The profile, navigation and analytics helpers shared across the app are moving to a new set of method names. The deal category items screen, which lists alcohol rebate deals and shows the PayPal header and coach mark, still calls the old names, so it will not build against the updated helpers. It should behave exactly as it does today: the same navigation, the same profile data and the same analytics events with the same arguments. This needs to happen alongside the other view models that use these helpers, so the app compiles again.

DealCategoryItemsVM talks to three shared collaborators. It takes its short profile observable from profileFacade in the constructor. It calls navigationManager to go back when the deal category id is empty and to open RebateActivity with RebateFragment when the PayPal header button is tapped on a rebate. It reports several mixpanelHelper events: the coach mark being shown and dismissed, the PayPal header button click, and the PayPal verification status, which is one of "Verified", "Failed" or "Un-verified". Every one of these calls uses a method name that is being renamed on the helper side, so the work here is to move each call to its new name and change nothing else.

The mapping I'm following matches the other view models migrating at the same time. getShortProfile becomes getAccountObservable, as in AccountDrawerVM. navigateTo becomes route2 and goBack becomes routeBack2, with the same RouteTarget builder arguments. On the analytics side, trackCoachMarkShown and trackCoachMarkAction become trackCoachmarkViewed and trackCoachmarkResponse, and trackPaypalHeaderButtonClick becomes trackPaypalHeaderClick. The verification status call is the one I want to look at twice. It moves to trackViewedRebateCategory with the same three status strings. That is the helper's method for this call site now, but the name reads differently from what the branch computes, so the event name it sends probably needs confirming with whoever owns the analytics schema.

I could add deprecated aliases in the helpers and leave this file alone. That would keep two names for every operation and hide which call sites were actually migrated. Updating the callers directly keeps one API, and the other view models are already being moved the same way. So I'm taking the direct rename and not adding shims.

Behaviour around the renames has to stay the same, odd parts included. setDealCategoryId still assigns the id after asking to route back when it is empty. The start path still runs initDealsCategoryItems after routing back. The verification branch still treats "not attempted" as unverified even when the verified flag is set. The coach mark is still shown only when it should be and loadingState is CONTENT, and only when the activity is non-null. The dismiss path still disables the PayPal verify coach mark after tracking. None of this logic changes, so the risk is limited to picking the wrong target name.

A test should mock navigationManager and mixpanelHelper. It should check that an empty category id triggers routeBack2. It should check that a rebate header click routes to RebateActivity and RebateFragment and also tracks the header click. It should check that dismissing the coach mark sends "Alcohol Rebates" and "Dismiss". It should check that each verification case sends the right one of the three strings. It should also check that the constructor reads the account observable from profileFacade. Beyond that, the build itself will show any call site in this file that still uses an old name.